The activity stack limiter, which is plain Java, depends on the Kotlin runtime's intrinsics helper just to compare a class name string. Java code should not lean on Kotlin internals for string equality. It should use ordinary Java comparison and keep the same behavior, and MainActivity must still never be finished.

Today, while it iterates the tracked activities, ActivityStackLimiter calls Intrinsics.areEqual to compare each component's class name with "com.torlanix.MainActivity". It picks the first entry that does not match as the one to finish. That call ties a Java class to kotlin.jvm.internal, which is an internal API, for nothing more than a null-safe equals. I'll call equals on the string literal and pass getClassName() as the argument. That keeps the null safety areEqual gave: a null class name counts as "not MainActivity", just as before. Calling getClassName().equals(...) would throw on null, so I won't write it that way. After this the Intrinsics import is unused and goes away.

The same cleanup covers other files, which drop leftover no-op statements such as bare activity.toString() calls, a stray moduleIndex expression and an unused fragmentProvider.get(). A test should check that a stack holding only MainActivity entries finishes nothing. It should also check that the oldest non-MainActivity entry is the one chosen.